The Dashboard activity keeps contact details in fields named tempText, tempText2 and tempText3. These hold a WhatsApp or phone number, an email address and a Facebook name, and several click handlers and the contact action handler read and write them. Because the names say nothing about what they hold, it is easy to use the wrong one, and every reader has to trace the call sites to learn what each field means. I want these three fields to have names that describe their contents, with no change in behaviour for calling, WhatsApp, Messenger or email.

Today ContactActionHandler puts the selected contact's WhatsApp value into dashboard.tempText, its email into tempText2 and its Facebook name into tempText3, then builds the wa.me link, the mailto chooser or the Messenger URL from those fields. The Dashboard call handler also writes the hotel's Tel1 into tempText before dialing. WhatsAppClickListener, MessengerClickListener and DashboardEmailClickListener use the same fields. So tempText holds a number, either WhatsApp or phone, tempText2 holds an email and tempText3 holds a Facebook identifier. I'll rename them to contactNumber, contactEmail and facebookId.

I'm doing only a rename. Turning the fields into locals would be cleaner, since each handler writes the value and then reads it at once. But these are package-visible fields used from several classes, and I don't want to change the shared-state behaviour in the same step. tempText4 and phoneNumber stay untouched. tempText4's purpose isn't clear from these call sites, so it needs its own look. Every reference has to move together or the build breaks: the Dashboard declarations (contactNumber shares a declaration line with languageCode), the dial block, the three click listeners, and the comment in WhatsAppClickListener that names the field. Any other use of the old names elsewhere in the project still needs a search.

Nothing in the logic changes. The WhatsApp check still treats values of five characters or fewer as missing, getPackageInfo for com.whatsapp still gates the link, the number is still appended without cleanup, and any action other than ws, call, fb or email opens nothing. Tests should confirm that each action still builds the same intent as before: the wa.me URI from the number, ACTION_DIAL with tel:, the Messenger URL, and ACTION_SENDTO with the address in EXTRA_EMAIL and subject "Inquiry". A clean compile is the main check here.